Pull-to-refresh views are finished through cryptic one-letter methods (o(), p(), k()) on the pull-to-refresh base class. Each of these only calls onRefreshComplete(). Callers should use the descriptive name directly so the code reads clearly, and the redundant aliases should be retired.

In the travel-notes comment list fragment, pullRefreshListView.o() ends a pull in three places: after the comment list loads successfully, in the failure path where the "network not good" toast is shown, and in the pull-up path when no further reload is triggered. On the base class, o(), p() and k() all just delegate to onRefreshComplete(). So the behaviour is right, but the names hide what happens, and three aliases for one action invite inconsistency. Other fragments already use p() for the same thing.

I'm calling onRefreshComplete() directly rather than adding yet another wrapper, and deleting o(), p() and k() from PullToRefreshBase. Once they are gone, every remaining caller, including the paging test, must switch over or the build breaks, so I'll search the project for leftovers. Behaviour shouldn't change. The existing test asserting isRefreshing() is false after completion should still pass when it calls onRefreshComplete().